Several media control classes store a value in a local variable only to return it on the next line, or keep unused or redundant temporaries. This clutters the code and draws static-analysis warnings. The goal is to return the values directly, with no change in behaviour, so the code reads more simply.

In GainControlImpl, the decibel setter computes toDecibels(settingLevel) into a local called result and then returns it. toDecibels sets ret to 0.0f, overwrites it straight away with 10 * log10(gain), and then returns it. The initial 0.0f is a dead store. The same pattern shows up elsewhere. BDJOverallGainControl reassigns the level parameter only to return it. BDJSubtitlingControl assigns ret inside a condition and never reads it. VideoPresentationControlImpl aliases szScreen as szVideo and builds objects into temporaries before returning them.

The fix is to return each expression directly and to use szScreen in place of the alias. I am not restructuring anything further. Every expression is evaluated the same number of times and in the same order, so the log formula, including its negative infinity for zero gain, gives identical results. In the subtitling check, selectUserStyle is still called exactly once. Because nothing changes in behaviour, existing tests on gain conversion and on normalized bounds should still pass as they are.